Requesting a hint should cost exactly 200 points, deducted from the score on the next timer tick, as the code comment says. Today the cost goes into the activity's general `count` field, which probably also serves other purposes. The penalty should be tracked on its own so the deduction stays clear and correct.

When a hint is clicked, `HintClickListener` adds 200 to `activity.count`, and the comment says the timer tick later subtracts it from the points. The name `count` suggests it is a general counter. If it is also used elsewhere, for instance by the timer itself, then piling the hint penalty into it mixes two meanings, and the deduction or the other use could come out wrong. I want to add the 200 to a dedicated `penalty` field on the activity instead. The timer-tick code that applies the deduction has to read and consume `penalty` rather than `count`, and I still need to check every other reader of `count`. A test should use several hints and check that each one removes exactly 200 on the next tick, and that the penalty is not applied twice.

While I am in this listener I am also tidying a few small things. I drop the stray `//debug-start` and `//debug-end` markers but keep the `AppConfig.speechEnabled` speech call. I replace `(float) 1.3` with `1.3f`, which gives the same value, so the bottom margin is unchanged. The same cast cleanup is going into other layout code.